The journey components depend on in-house event-bus packages, and different components import `ActionListener` and `Subscribe` from different places (core, app, platform). All components should use one standard event bus, Otto, for publishing and `@Subscribe` handlers. That gives consistent wiring and lets the custom bus packages go away.

Right now `NextComponent` imports `ActionListener` and `Subscribe` from `core.event.bus`. Its constructor takes an `ActionListener` and hands it straight to `BaseComponent`. Sibling components import the same names from `app.events` or `platform.events.bus`. So the bus type is inconsistent across the component family. The fix is to take a `com.squareup.otto.Bus` in the constructor and use Otto's `Subscribe` annotation. I'm not adding an adapter around the old listener, because that would keep the fragmentation going.

This only compiles if `BaseComponent`'s constructor accepts a `Bus`. Every factory or caller that builds `NextComponent` has to pass a `Bus` as well. I still need to check both. Otto finds handlers by annotation on registered objects, so a test should confirm that `NextComponent` is registered and that its `@Subscribe` method runs when an event is posted. I'll also keep the `null` initial-state call, so the starting state applies before any event arrives.